The BLE GATT callback for the WisePad reader no longer fits the reworked Bluetooth link class it drives. It calls helpers with opaque numeric names, reads a connection-state field under its old name, and stores the connected device on the instance instead of the shared static. It also fails on well-formed input. In length-prefixed mode, when the buffered bytes make up one or more whole frames exactly, the parser throws instead of stopping. Finished GATT writes also never clear the link's "writing" flag. The callback should compile against the reworked class, parse complete frames cleanly, and let queued writes proceed.

The callback collects notification bytes in a ByteArrayOutputStream and cuts frames from it. In length-prefixed mode it first checks that the buffer holds more than one byte. It then loops while byte 1 plus three fits in the buffer. Each pass copies out a frame, hands it to the manager, replaces the buffer and re-reads it. The problem is in the loop condition: it indexes byteArray[1] again after the refresh, with no length check. When a chunk ends exactly on a frame boundary, the refreshed array is empty. When one stray byte is left over, it has length one. Either way the condition throws, and the exception probably lands in the method's catch instead of ending the loop quietly. I'll put the length guard into the loop condition itself, so each pass tests it. The outer check then only decides whether we enter the loop at all.

The other file with the same parser comments that the buffer stays empty when the input is used up exactly. So the empty case is the normal one after every whole frame, not a rare one. A test should feed the handshake reply, the 5507003F0000000101B8-style frame, in one notification. It should check that exactly one frame reaches onFrameReceived and that nothing throws. A second test should send the frame followed by a lone extra byte and expect one frame delivered with that byte still buffered. A third should send two back-to-back frames in one chunk, and a fourth should split a frame across two notifications.

onCharacteristicWrite currently only wakes waiters on the static writeLock. The sibling BtGattCallback clears the manager's writing flag before notifying. Code that sends data in chunks probably waits until writing goes false, so a waiter that wakes and sees it still set might sleep again or time out. I'll clear manager.writing before entering the lock, to match the sibling. I'll keep notifyAll here rather than switching to notify, because more than one writer may wait on the shared lock.

The rest follows the reworked manager. The link state is now the field mode, with 4 meaning connecting and 5 meaning connected. Transitions go through the static BluetoothManager.setMode. The connected device is the static connectedDevice, shared across instances, rather than a per-instance currentDevice. Frames go to manager.onFrameReceived, and logging goes through BluetoothManager.log. In onDescriptorWrite, the two numeric-named helpers appear to reset the resend counter and the current command, which become plain assignments: resendCount to 0 and currentCommand to -1. The initializing flag is set through setInitializing(true). The handshake bytes are built with HexUtil.hexToBytes. I need to confirm that hexToBytes exists and decodes the same way the old helper did, or the first write to the reader changes.

I'm keeping the control flow otherwise as it is. A connect event is still accepted only while mode is 4 and status is 0. A failed connect still reports FAIL_TO_START_BTV4 and resets to mode 0. A disconnect still notifies the bridge only when mode was not 0. I considered restructuring the length-prefixed loop as a while with a break. A single extra condition in the existing for header is the smaller change and keeps it parallel to the delimiter-based branch.

Other callers still need a look. Anything that read currentDevice or connectionState on the manager must move to connectedDevice and mode. If the earlier numeric helpers had side effects beyond the plain field writes, those would now be skipped. Both points need checking against the manager before I rely on this.